AccuWeatherHandler carries dead weight. Both parserApi and queryForZip declare a BufferedReader and a ByteArrayInputStream that are never assigned. Their finally blocks still try to close them, which adds noise and makes the cleanup look more involved than it is. The imports for those types are there only to support that dead code. A cityId comparison also has stray parentheses. I'd like the handler tidied so that only the resources it actually uses are declared and cleaned up. Behaviour should stay exactly the same, and it should be easier to read and maintain.

In parserApi and queryForZip, the handler declares `reader` (a BufferedReader) and `stream` (a ByteArrayInputStream), both initialised to null. In the finally blocks, each one gets a null check and a try/close, with a catch that just nulls the variable. As far as I can tell, neither variable is ever given a real value. The work goes through `connection` and `fis`, so those close calls can never run. I want to confirm the unused status by checking the method bodies in between before I delete anything, but if they really are never assigned, these are leftovers and can go.

I'm removing the declarations and the two cleanup blocks in each method. The imports for BufferedReader, ByteArrayInputStream and InputStreamReader go too, once nothing in the file needs them. IOException and InputStream have to stay because the `fis` cleanup still uses them. I'm leaving the disconnect of `connection` and the close of `fis` exactly as they are. I'm not going to fold the cleanup into try-with-resources or a shared helper. That would change structure beyond simple dead-code removal. In the SAX characters callback, `(mQname).equals("cityId")` loses its redundant parentheses. That is purely cosmetic, and the null-safety is the same as before.

The same tidy-up fits the Util helpers. isAllEnglishCharacter has a `? true : false` that can be dropped. The connectivity check has a ternary that returns `ni.isConnected()` again after already testing it, and it reduces to `ni != null && ni.isConnected()` with the same result. Because none of this changes behaviour, there is nothing new for a test to pin. The point is that the existing tests, or a manual run of city lookup and weather parsing, still pass, and that the project compiles without the removed imports.